In ShareChatViewModel, the local variable holding the chunked bitmap list is named `bitmaps8`. The name bakes the chunk size into the identifier and reads awkwardly next to `bitmapGroup`. It should get a descriptive name so the screenshot-combining loop is easier to follow and stays accurate if the group size ever changes.

The sharing code splits `bitmaps` into groups of eight with `chunked(8)` and stores the result in `bitmaps8`. It then iterates with `forEach { bitmapGroup -> ... }`, building one combined bitmap per group whose height is the sum of the item heights plus `logoBitmap.height`. The name `bitmaps8` says nothing about what the value is, a list of groups. It also duplicates the literal 8, which would become misleading if the chunk size were tuned. I'm renaming it to `bitmapGroups`, which pairs naturally with the existing `bitmapGroup` lambda parameter.

The variable is local to this block, and this file is the only one changing, so I only need to update the declaration and the `forEach` receiver here. I'll still check the rest of the block for any other use of `bitmaps8` before compiling. Behaviour is unchanged: chunking, the height calculation and `finalBitmaps` stay as they are. Any existing test that checks the number and height of combined images should keep passing, and no new test is needed.